In the golf game's main class, the value picked on menu 15 is stored as "difficulty": the static field, the per-slot array, the value saved and loaded with the settings record, and the comments all say so. But the screen chooses which golfer you play as, not how hard the game is, and the tests already describe it as a golfer preview. The misleading name makes the save data and level setup hard to follow. Rename it throughout to "golfer" so the code says what the value is, with no change in behaviour or saved data.

Today the class keeps a static int `difficulty` (default 1) and a private array `difficultyLevels` with one entry per player slot. Selecting on menu 15 writes `menus[15].selectedIndex + 1` into both, which gives 1 or 2. `saveSettings` writes it with `writeInt` after the two booleans, and the load code reads it back with `readInt` after `newGame`. Starting the main play path copies the static value into slot 0. When a hole loads, `beginLevel` receives the slot's value as its second argument. Nothing here scales difficulty. The value picks which golfer model is used, as the golfer preview test shows: menu 15 displays the golfer of the highlighted choice. The name is simply wrong, and the back-navigation comment ("backing out toward difficulty selection") carries the same error.

I will rename rather than add a new field next to the old one, because the semantics don't change. `difficulty` becomes `golfer` and `difficultyLevels` becomes `golfers`. The comments at the menu-15 handler and the back-navigation code get reworded to match. The record layout stays exactly the same, with a boolean, a boolean, then an int, so existing saves still load and still map to the same golfer. Only the Java names change. Since `golfer` is a public static, anything outside the class that refers to it has to be updated too. The tests in PlayMenusTest and RestartTest read and write `DCValley3D.difficulty` directly, so they need the new name, and I'll also rename the test methods whose names mention difficulty. Before I finish, I should search the rest of the project for other references to the old name, in case I've missed one.

While I'm in the rows-setup block that checks `gameMode == 4`, I'll deal with the local arrays `difficulties` and `offsets`. They are filled there (`offsets[0] = 0`, `difficulties[0] = difficultyLevels[0]`) but, as far as I can tell, never read afterward. Renaming them would keep dead code alive under a new name, so I'll delete them and keep the `rows = 1` assignment. I need to confirm that nothing further down in that method reads them before I remove them.

Edge cases are few. The default of 1 must stay, because RestartTest sets the static to 0 and expects a reload from the saved record to bring it back to 1. The `playerIndex - 1` indexing in the menu-15 handler stays as it is. Its comment already explains that it writes slot 0. The save and load order must not change.

For tests, the existing ones already pin down the important behaviour. Picking item 1 on menu 15 yields `DCValley3D.golfer == 2`, and a restart restores the saved golfer from the record. With the new names, they should pass unchanged in substance.